Confirming or declining a vehicle order from the order screen no longer lines up with the order-confirmation request model. Its fields were renamed, so this view model no longer builds the request. Confirm and decline should send status, decline reason and comment correctly again.

VehicleOrderViewModel builds an OrderConfirmationRequest in two places. The confirm path passes opportunityId and clientOrderConfirmationStatus set to OrderConfirmStatus.CONFIRMED. The decline path passes opportunityId, the chosen status, declineReason, and the user's comment under otherComments. The request class has probably been reshaped to match the backend contract. It now exposes status and declineComment instead of clientOrderConfirmationStatus and otherComments, so these named arguments no longer resolve. I keep the view model's own names, such as declineComment and status, and only change the named arguments. I don't add a mapping layer, because the model is meant to mirror the wire format directly.

Other call sites that construct OrderConfirmationRequest, and any serializer annotations on it, still need a look so that the JSON keys match what the server expects. A test should check that confirm sends CONFIRMED under the new status key. It should also check that decline carries the reason and the comment, and that a null comment is handled the same way as before.